The private helpers that request and update a GM certificate have parameter names that do not match what callers hand them. The update path passes the user id, real name, ID number and PIN, but they land in parameters called gmUrl, userName, cardNum and pwd, and a comment has to explain this. The names should describe the values they hold so the flow is easy to follow.

Right now downloadGMCert and updateGMCert take gmUrl, userName, cardNum and pwd and forward them in that order to certManager.requestCert and certManager.updateCert, with "1" in the third slot. The caller in the update branch passes user, realName, idNo and pin, so the user id goes into gmUrl and the real name into userName. Because Java binds arguments by position, the values reach the CertManager calls in the right order and nothing is actually broken. The problem is only that the names are wrong, and a comment at the call site was there to paper over that.

I want to rename the parameters in both helpers to userId, name, idNo and pin rather than rearrange arguments at the call sites, since the order already matches what CertManager expects. Once the names are accurate, the explanatory comment before the updateGMCert call is no longer needed, so I drop it. Behaviour stays the same: the same values go in the same positions, and the "1" stays third. I still need to check the other callers of downloadGMCert to confirm they also pass a user id first and not a URL. A test, if added, should check that the expected values reach requestCert and updateCert in the expected positions.